Across the red-envelope, payment and share-goods callbacks, parameters and locals have unhelpful names such as `i`, `obj`, `i1` and `redenvelopeservice`. That makes status handling hard to follow and review. They should be renamed to meaningful, camelCase names, with no change in behaviour.

RedEnvelopePushCallback takes a `redenvelopeservice` constructor argument. Its `onComplete(int i, Object obj)` logs the status code followed by " red envelope push result". The sibling callbacks follow the same pattern. ShareCallback switches on `i`, CreateOrderCallback maps the pay type into `i1`, and ShareGoodsUploadTask assigns fields from `s`, `s1` and `collection`. Readers have to infer that `i` is a status code and `obj` is the response payload. I'm renaming them to `status`, `result`/`data`, `payWay`, `redPackMoney`, and camelCase service parameters.

This is purely a rename, so logic, log text and switch values stay as they are. In ShareGoodsUploadTask five of the constructor parameters will shadow the fields, so each of those assignments needs `this.` to avoid self-assignment. I'll check that no overridden signature changes in a way that breaks dispatch. Existing tests should pass unchanged. If anything, a test could pin that the log message and completion codes are identical.